The app's Robolectric test base covers the digital check well, but nothing exercises the visual (hologram) check that follows a digital-check timeout. The phone's tilt cannot be simulated, the hologram frame on screen cannot be observed, and the stored check state cannot be read back. Tests need to drive the hologram by tilting the phone and confirm that the frame shown follows the tilt. They also need to confirm that Yes and No record the right animation check result. Without this, regressions in the visual check and the answers that follow it go unnoticed.

The shared test base today can launch the app, walk to the digital check, and feed the back camera an NV21 frame. sendFrame builds that frame inline: white luma, neutral chroma, and a QR code stamped near the top left corner when a code is given. The base also has a digitalCheck helper. It resets the verification through IVerificationInteractor, applies success or failure, and calls MainRouter.proceedFromDigitalCheck. Nothing in the base deals with sensors, the hologram image, or reading back what was stored.

The visual check tests need three things. First, the hologram follows device orientation, which is probably computed from the accelerometer and magnetometer. Robolectric's SensorManager has no sensors by default, so those tilt sensors have to be registered through ShadowSensor before launch(). Otherwise the publishers would probably find no sensor to listen to. I'll add an addTiltSensors helper for that. I'll also add tilt(pitch, roll), which turns the angles into the gravity reaction vector the accelerometer would report (0, 0, g when the phone lies flat) and sends a fixed magnetometer reading so the orientation is well defined. Events go out through sendSensorEventToListeners with a SensorEventBuilder.

Second, the hologram frame on screen has to be named. The ImageView R.id.hologramImage holds a BitmapDrawable, and the Robolectric bitmap shadow remembers createdFromResId, so resolving that resource's entry name gives a stable, readable value like iov_12_07. I compare by name rather than by pixels because pixels would be brittle and say nothing about which frame was picked. While no bitmap drawable is set, the helper returns null.

Third, the test must assert what Yes or No stored. A checked() helper reads VerificationStatePublisherApi.currentVerificationState().blockingGet().params. That goes through the same scoped instance the presenters use, via inject.

digitalCheck drives the interactor and router directly, and only the answer tests use it in that form. So I'll move it into that test class as a private helper and drop the MainRouter and IVerificationInteractor imports from the base. The visual check tests need a variant that fails with a code that was read, and they can write their own.

I'll also pull the NV21 frame construction out into a companion function, frame(width, height, code). It can then be built without an open camera, and sendFrame just passes it to invokePreviewCallback and idles as before. The layout stays the same: the QR side is three quarters of the smaller dimension, offset by 20 pixels.

A few edge cases matter. Sensors must be added before launch, or registration happens against an empty sensor list. The tilt sign conventions have to match how the app maps pitch and roll to frame indices. The test should pin concrete pairs: flat gives iov_12_07 and (-3, 5) gives iov_17_04. The test also has to advance a TestScheduler past any sampling interval between the tilt and the check. The tests should also cover these flows. After the 30-second digital timeout, the visual check shows Yes and No but not Skip. Yes after a timeout goes to manual entry with animationCheckState PASSED. Yes and No after a failed read go to the answer screen with PASSED and FAILED respectively. Opening the check from the menu shows only Skip, returns to Welcome, and leaves the state NONE.